The accessibility helper, and the code around it, call string and date utilities through one-letter names such as StringUtils.u and StringUtils.D. Nobody can tell from reading a call site what is being checked or replaced, and the date formatting for screen readers uses a name that no longer matches the date utilities elsewhere. Please move these callers onto the project's descriptive utility names. Spoken descriptions must stay exactly as they are today, including how null, empty and whitespace-only text is handled. The accessibility behaviour should be easy to review and hard to break by accident.

Every public method in AccessibilityHelper starts with a guard built on StringUtils.u. That includes spellDigits, setDescriptionFromText, setDescriptionFromString, setDescriptionWithPrefix, expandHyphens, setLabelDescription, spellDecimals and the private spellDecimalsFromString. From context u is probably the "has real content" check: each method only builds a description when it holds, and otherwise falls through. setDescriptionFromText also calls StringUtils.D with the input text and the parallel arrays numberPrefixes and numberWords, which reads like a replace-each over two arrays. setDescriptionFromString hands the string to DateUtils.formatDateForAccessibility. None of these names says what it does, and that is the whole problem.

The fix is to call the descriptive equivalents. That means StringUtils.isNotBlank for u, StringUtils.replaceEach for D, and DateUtils.formatShortDate for the accessibility date formatter. The same rename happens across the other callers: ListItemViewFactory, DepotPositionsAdapter and DepotPositionViewBinder move from u and s to isNotBlank and isBlank. I could instead wrap the old names in local helpers inside AccessibilityHelper. That would leave two vocabularies in the codebase and keep the one-letter names alive, so I change the call sites directly. The logic of each method stays the same: the content-description precedence, the lower-casing, the hyphen and decimal spelling.

The main risk is semantic, not syntactic. Before relying on isNotBlank I have to confirm that u really treated whitespace-only strings as empty. If u was only a null-or-empty check, then text such as a lone space would now skip the description instead of producing one, and every screen-reader label would change subtly. The same question applies to s versus isBlank in the depot binder, because setOptionalText there decides visibility. The u calls also receive CharSequence values from getText and getContentDescription, so isNotBlank must accept CharSequence and not only String. Otherwise the code compiles only by accident through an overload. I also need to confirm that formatShortDate produces the same spoken date format as the old accessibility formatter. It is reached for list subtitles and middle-column text matching two digits, a dot, two digits, a dot, four digits, and for the depot amount text. If its output differs, I keep the old behaviour rather than silently changing it.

Other files have to follow, because the old names vanish from the call graph. The list item factory switches its local date format reference to DateUtils.isoFormat. That variable is assigned but not used by the date rule itself, which is worth a look. DepotPositionsAdapter now calls setDescriptionFromString for the amount text, so that path must tolerate blank amounts. The isNotBlank guard handles that.

A test should pin the edge cases down. spellDigits, expandHyphens and spellDecimals should be fed null, an empty string, a whitespace-only string and normal input, with the returned values compared against today's. For setDescriptionFromText, an existing content description should still win over the visible text, and number prefixes should still be swapped for their words. A dotted date passed to setDescriptionFromString should give the same description as before.